Colour lookups in this file go through a separate holder class, `colors.ColorRes`. Across the project, other views use similar holder classes from different packages (`palette.ColorRes`, `color.ColorRes`, `resources.AppColors`). Colour, layout and style ids should all come from the app's own generated resource class, so one source of truth is used everywhere. This matters because the scattered holders make it unclear which ids are current and easy to point at the wrong one. On-screen colours should stay exactly as they are today.

This class builds its views in code. It takes the divider background, the number-item text colours and the label text colour from `colors.ColorRes`, using `colorNeutral`, `colorHighlight` and `colorText`. Other views use holders from other packages, such as `palette.ColorRes` and `resources.AppColors`, so the same colour may be reached through several parallel classes. I am switching the import to `com.raldalin.i8birdies.R` and using `R.color.*` with the same names. The plain move is to keep each field name and change only its qualifier. Building a new shared holder would just add another layer over `R`.

The logic has to stay exactly the same. The selected number still gets `colorHighlight`, even when it is above max. Otherwise an item with `selectLen <= max` gets `colorText`, and anything above max gets `colorNeutral`. Only the id source changes. `AppUtil.getColor` and `getResources().getColor` still receive resource ids, so the calls look the same. Before moving on I need to confirm that `colorNeutral`, `colorHighlight` and `colorText` exist as `<color>` entries in the app's resources. If one is missing, `R.color.X` will not compile. Worse, if a name matches a different value, the colour will quietly change. Once every file has moved over, the old holder packages can probably be deleted. A test should check that the divider, the label and the three number-item states render with the same colours as before.